The logging helper under app.blur is named LogUtil2, and call sites across the launcher import it under that name. The "2" suffix carries no meaning and suggests a duplicate or leftover class. I want it referred to everywhere as plain LogUtil, so the code reads cleanly and nobody wonders which logger to use.

Today ContentLoadTask imports app.blur.LogUtil2 and uses its logInfo with MainActivity.TAG in two places. The first is when gson.fromJson throws JsonSyntaxException. The second is when contents ends up null, just before it calls HdControlCommands.requestEpgData() and returns. The same helper is used the same way in RxErrorConsumer, MainEventListener, CastPlusService, MainActivity, SinkFragment and more, through logInfo, logWarning, logError and logMessage(boolean, tag, msg). This is a project-wide rename of the class, not a change to how logging behaves.

I'm renaming rather than adding a LogUtil wrapper that forwards to LogUtil2, because two names for one logger is exactly the confusion I want gone. So every importer has to switch in the same change, including files I haven't opened yet. I should search for every reference to LogUtil2 so none remain, and check that no other class already named LogUtil exists in app.blur. Messages, tags and control flow stay the same. The real test is a clean compile with no leftover references.